After taking a photo with the camera, the app sometimes cannot find the picture afterwards. The path it remembers for the shot can differ from where the media store actually puts the image, so later loading or displaying the photo fails. The remembered path should be the file that actually holds the captured photo.

Right now PhotoUtil builds a File, stores its absolute path in sPhotoPath, and puts that path into a ContentValues under MediaStore.Images.Media.DATA. It inserts this into EXTERNAL_CONTENT_URI inline, inside the putExtra call for EXTRA_OUTPUT. The returned Uri is never looked at. If the media store records the row with a DATA value other than the one we asked for, the camera writes the image there, but sPhotoPath still points at our guess. That is probably the cause of the missing photos.

I'll keep the Uri from insert in a local and pass that same Uri to EXTRA_OUTPUT, so nothing else changes for the camera intent. When the Uri isn't null, I query it for the DATA column. If the cursor moves to first and the value isn't null, that value replaces sPhotoPath. Every other case keeps the original path: a null Uri, a null cursor, an empty cursor, or a null value. The cursor is closed whenever it is non-null. A test should check that sPhotoPath matches the media store's DATA for the inserted row, and that it falls back to the file path when insert returns null.